PinnedItemsFragment no longer compiles because the post card type it works with has dropped its generic parameter. Its more-button, comment-button and item-changed callbacks still take the parameterised form. They need to match the current card type again so the pinned-items screen builds and behaves as before.

Three methods in PinnedItemsFragment are declared with PostCard<Post>: onMoreButtonClicked, onCommentButtonClicked and notifyItemChanged. All three are overrides, probably from PostProviderContext or FeedInterface. Those interfaces now presumably take a plain PostCard, so the overrides no longer match and the generic argument no longer exists. I only change the parameter types. The bodies still use cardModel.card with ContentController.selectCard, and they keep the more-menu handling: per its comment, only codes 3, 7 and 8 remove the card, and 3 only in the saved-posts list, while codes not listed go to DirtyFeedUtils. notifyItemChanged still matches on feedId and notifies only the first row that matches.

I don't add a wrapper or cast to keep the old generic form. That would be pointless once the type itself is non-generic. Other fragments are being brought into line with related API shifts. PostDetailFragment now sets card.context and uses renamed callbacks such as onDismiss and onKeep. UserFragment now uses getter functions. I should probably also check this file for any remaining Post-typed card references. A compile check plus a quick test that the more-menu removal and first-match notification still work should be enough.